The food log lambda in app.ui.food still types its target status as app.ui.home.HomeStatus. The food log screen and the home view model work with the load state from app.ui5 instead. Because of that mismatch, the lambda that forwards to FoodScreens.FoodLogScreen does not line up with the screen it calls. It should take and pass on the same load-state type the screen expects, so the food log wiring compiles and stays consistent with the rest of the UI.

FoodLogLambda is an e_2 with a kind field. The kind-1 constructor stores date, extra, entries, summary, food, target, label and the callbacks, and it keeps the last a_2 as state. In the default branch of its invoke it casts the composer to s_2 and calls FoodScreens.FoodLogScreen with date, extra, entries, summary, food, target and state cast back to their types. The target field is declared and cast as HomeStatus, imported from app.ui.home. The rest of the food screens now speak in terms of app.ui5.LoadState, which sits next to HomeViewModel. So the constructor parameter and the cast in the call have to move to LoadState together. If I change only one of them, the cast fails at runtime or the overload does not resolve.

I could keep HomeStatus and convert it at the call site, but no mapping between the two is at hand. The screen takes the load state directly, so retyping is the honest fix. The import changes from HomeStatus to LoadState, and HomeViewModel stays as it is. Callers that build this lambda with a HomeStatus still need a look, because they will have to pass a LoadState now. A test should build kind 1 with a LoadState, invoke it, and check that FoodLogScreen receives that same instance as its target.